The sound control fragment for the MamaRoo remote no longer matches its host activity. The activity now registers each callback kind through its own explicitly named method instead of one overloaded method, and its device controller is now typed differently. The motion control fragment is already being moved to the explicit registration. The sound fragment should follow suit so the project builds. The sound slider, the five sound toggles and the aux dialog button must still receive device responses and timer events exactly as they do today, so the remote's sound screen keeps reflecting device state.

In onViewCreated the fragment casts its host to MamaRooRemoteControlActivity and reads the device controller into a local typed as AppCore. It builds the sound slider, the fan, heart, aux, ocean and rain buttons, and passes that controller into their constructors. It then registers them all through an overloaded addListener. The slider goes in once. Each toggle goes in twice, once cast to ResponseCallback and once cast to TimerCallbacks, and the casts are what make Java pick the right overload.

The activity side is moving away from that overloaded entry point. The sibling motion fragment is switching from registerResponseCallback and registerTimerCallback to addResponseCallback and addTimerCallbacks, so I take those as the registration methods on the remote control activity and use them here. The controller returned by getDeviceController is probably now a StateListener rather than an AppCore, so the local variable and its import have to change to match. I still need to confirm that the slider, SecondaryToggleIndicator and ProductFeatureDialogButton constructors accept a StateListener in that parameter position. If they still declare AppCore, they need the same retyping.

I could drop the casts now that the method name carries the intent. I'm keeping them. These objects implement both interfaces, so the casts document which role each call registers, and they cost nothing. The comment about casts selecting an overload becomes false, though, so I'll trim it to say only that each toggle is registered twice, once per callback interface.

The registration set itself has to stay the same. The slider is registered only for responses, never for timer events, and each of the five toggles is registered exactly once per interface. Double-registering a toggle on the same list would probably cause duplicate UI updates, and skipping one would leave a button stale. The existing comment says the firmware version stays null when the activity, its controller or the current device is missing, and that null then reaches the aux button. That handling sits outside the registration code, and I'm not changing it. The fragment still hard-casts getActivity() to the remote activity, so hosting it anywhere else throws, as before.

Beyond this fragment, every other caller of the old overloaded method or the old controller type has to move too. The Sleep MamaRoo fragments are being moved onto their own activity's registration method in the same sweep. After that I'll search for remaining uses of the old names and AppCore before deleting anything. A test should host the fragment in a stub remote activity and record registrations. It should check that the slider lands only in the response list, that each toggle appears exactly once in both the response and timer lists, and that the aux button is built even when the firmware version is null.